When an EN50160 test runs over several phases, the status text reflects whichever phase was evaluated last. If an early phase fails and a later one passes, the result is marked failed while the text shows the passing phase's figures. For supply voltage and flicker, the text should describe a failed phase whenever the result is failed.

In TCSupplyVoltage, each phase computes factor as values[0] over the sum and calls setStatusText unconditionally. The status flags, by contrast, only become a pass when 100 times the factor reaches 95 and the 4 bit of m_Status is not yet set. TCFlicker likewise sets its FlickerStatus text from prc95 every time. So the failure flag sticks, but the text is overwritten by each later phase, and the message can contradict the status. I gate the text update with the same terms the status logic uses. The text is written when this phase falls below 95, or when no failure has been recorded yet. A later failing phase still replaces the text, but a passing phase can no longer hide an earlier failure.

One edge case is a NaN factor. 100 times NaN is not below 95, so once a failure is recorded, a NaN phase leaves the text alone. The test laterLineKeepsFailureAndMissingData should go beyond the status bits. It should assert the exact text for a failing-then-passing voltage run: factor 0.0 with limits 220 and 240. For flicker it should assert 0.5 against the limit of 1.0.